In the home-stay comparison screen, the helper that toggles between the empty placeholder and the list returns true when the list has data, yet its local result variable is named as if it meant "is null". The code should say what the value means, so readers and callers are not misled.

Right now isNullDate checks rewordList. If it is null or empty, it shows null_information_layout and hides listView, and the returned flag stays false. Otherwise it does the reverse and sets the flag to true. The local is called isNull, so it reads backwards: it is true exactly when there is data. I am renaming it hasData so that returning it says what it means. Behaviour does not change. The visibility switching stays as it is, and so does the return value for both the null case and the empty case.

I could also rename the method itself, since isNullDate has the same inverted sense. I am not doing that here because it would mean touching every caller, and those call sites still need a look to confirm they treat true as "has data". A check only has to confirm that a null list and an empty list return false and show the placeholder, while a non-empty list returns true and shows the list.